The home screen has several state bugs that show up with normal use. When the jobs-around lookup returns nothing, the loading spinner stays up forever instead of showing the data area. The skill-gap list grows with every refresh and shows duplicate skills. The rate-it reminder stops appearing after New Year, because the stored day is then later than today's. The blocked-user overlay stacks another copy of itself each time it is shown. Each of these should behave correctly however many times the screen reloads, and across a year boundary.

The jobs-around callback only handles a non-null result, calling setJobsAroundCount. When the result is null, mJobsAroundProgress stays visible and mJobAroundDataLinear stays hidden. I'll add an else branch, guarded by getActivity() != null like the existing branch, that hides the progress and shows the data layout. In the skill-gap handler, the comment already admits that values are appended to skills without clearing it. So every response adds to the old list, and I'll clear skills before the loop so each response replaces it. In the block-view setup, uiblockview.addView runs each time userstatus is "20" or "-3". Calling removeAllViews first keeps a single UiBlock. I'm assuming uiblockview holds nothing else, which still needs a look.

The rate-dialog branch compares currentdate with vIsLaterDate, which look like day-of-year values, using currentdate > vIsLaterDate. After the year wraps, currentdate is smaller, so the branch never fires until the day number catches up again. I'll fire on any inequality instead. When the difference is negative, I'll add the number of days in the previous year, taken from Calendar.getActualMaximum(DAY_OF_YEAR) after subtracting a year, so leap years are counted right. The diff >= 5 threshold stays the same. This assumes the stored date is at most one year old. Older dates would give a wrong but still non-negative gap, which seems acceptable for a reminder.

Tests should check that a null jobs response hides the progress and shows the data layout, and that two skill responses in a row leave only the second set. They should check that showing the block view twice leaves one child. For the dates, a stored day near the end of December with a current day a few days into January should produce the right gap across the wrap, including a leap-year case.